The location services that build job requirements repeat the raw education thresholds 45 and 75 in many places. These numbers stand for degree levels: a bachelor-level and a master-level education. Nothing in the code says so, and nothing ties the copies together. If the degree levels are ever retuned, every service has to be found and edited by hand, and a missed copy quietly breaks job progression. The supermarket jobs and the other location jobs should state their education requirement as a named degree level, so there is one place to change it. Today's gameplay thresholds must stay exactly the same.

In the supermarket service, three jobs have an education gate. The accountant needs EDUCATION_F of at least 45 plus EXPERIENCE_TOTAL of at least 37.5. The assistant manager needs EDUCATION_BA of at least 45 plus EXPERIENCE_TOTAL of at least 43.75. The manager needs EDUCATION_BA of at least 45 plus EXPERIENCE_BA of at least 62.5. Each gate is an IntervalRequirement over a RangeFloat with a 45f lower bound and no upper bound. The same 45 appears in the electronics, bank and gym services, and 75 appears wherever a master-level degree is meant. The problem is purely one of meaning and duplication.

I plan to refer to shared constants in SharedConstants: EDUCATION_LEVEL_BACHELOR for the 45 gates and EDUCATION_LEVEL_MASTER for the 75 gates. All three supermarket gates become EDUCATION_LEVEL_BACHELOR. I considered a private constant in each service, but that keeps one copy per location and does not solve the drift. A helper that builds the whole education requirement would hide the AndRequirement structure that every service writes out openly. I leave the experience thresholds as literals. They differ for each job and do not map to named tiers, so naming them would add noise. The existing comments that cite "at least 45" or "75" still read correctly, as long as the constants keep those values.

The key point is that behavior must not move. The bachelor constant has to be exactly 45f and the master constant exactly 75f. Lower bounds in RangeFloat should keep whatever inclusiveness they have today. Every service that still uses a bare 45 or 75 as an education bound needs the same treatment, and I need to check which ones remain. A test should build the supermarket accountant, assistant manager and manager requirements. It should confirm that an education value just below the bachelor level fails, and that one at the bachelor level passes when experience is met. It should also assert that the constants equal 45 and 75, so any retuning is a deliberate change.